The attendance calendar screen is hard to read and maintain because of unclear names. The weekday header views are called t1 to t7. A local is misspelled "titile". Listener parameters are called arg0 and arg3. The absent-reason index is called f. A status variable reads "cur_assend_status". The method that shows the red/blue legend dialog is just called go(). Nearby screens have similar leftovers, such as attendance-named JSON variables in the remarks and report-card parsing, and a menu adapter named after assignments. Please give these meaningful names without changing any behaviour.

The attendance activity works, but its names hide what the code does. In onCreate, seven TextViews named t1 to t7 are bound to R.id.sun through R.id.sat. The month title is fetched into a local called titile1, and inside the next-month click handler into one called titile. The grid's onItemClick takes (arg0, view, position, arg3) and casts arg0's adapter to CalendarAdapter twice. getabsentreason takes an int f and indexes absent_array_reason with it. The parsing loop stores each row's status in cur_assend_status. After a successful load the code calls go(), which builds an AlertDialog explaining the red and blue lines. Its positive button, "Tap to see", calls refreshCalendar() from an onClick(arg0, arg1). Each name makes the reader work out from context what it is.

The fix is to rename these things, not to restructure them. The weekday fields become tv_sun through tv_sat, matching their ids and the existing tv_total_* style. Both title locals become title. The listener parameters follow the Android names: parent and id for the grid, dialog and which for the dialog. The index becomes i, the typo becomes cur_attend_status, and go() becomes showLegendDialog(), which says what it shows. I am not folding the duplicated findViewById(R.id.title) calls into one field, and I am not touching the repeated setSelected call. Either would be a behaviour-level edit mixed into a naming pass, and it would make the change harder to review.

Some points need a check because they could affect compilation. Now that the outer local in onCreate is called title, I need to confirm that nothing later in onCreate declares another title in the same scope. I also need to see whether a field with that name exists that the previous-month listener relies on. The locals inside the anonymous listener classes may shadow the outer one; that is allowed in anonymous class bodies, unlike lambdas. go() is public, so I must search the project for other callers before renaming it. Renaming the parameter f to i only has to avoid clashes inside that small method.

Sibling screens get the same treatment. TeacherRemarksActivity and ReportCardDetailsActivity parse their responses using variables such as jsonObject_Attendance, jsonArray_Student_Attendance and jsonObject_student_attendance, probably copied from attendance code. Those become jsonObject_Remarks / jsonArray_Remarks / jsonObject_remarks and jsonObject_Report / jsonArray_Report / jsonObject_report. In HomeActivity, the menu-grid adapter is AssignmentsAdapter with a local assignmentsModel, even though it binds MenuModel. It becomes MenuAdapter and menuModel, and every place that constructs it must follow.

The behaviour I have to preserve includes some quirks. The legend dialog still appears after every successful load. The grid still refreshes only when the button is tapped. getabsentreason still relies on the two absent lists being filled in step. The report card still reads "marks" for both max and obtained marks. In the remarks and report parsers, a missing field still throws and the catch drops the whole reply. Those deserve separate attention, but fixing them here would hide real changes inside a rename.

For verification, the project must compile cleanly first. After that, a quick check on the device or an instrumented test should confirm several things. The weekday headers render. Moving to the next month updates the title and reloads attendance. Tapping a grid day still selects it and shows the reason. The legend dialog shows the same message after a load and refreshes the calendar when tapped. The remarks, report card and home menu lists should fill exactly as before.